The two tests that check how an unnamed stream gets named after its people each repeat the same long setup. That setup opens the create-stream screen, adds each person, confirms, waits for the screen to finish, reads back the new stream's id and fetches it from the server as a second user. Only the number of people and the expected name differ. The duplication makes these tests hard to read and tedious to extend with more naming cases. The same behaviour should be kept, expressed compactly.

Right now namesAStreamWithPeopleAndNoNameAfterThem and namesAStreamWithThreePeopleAfterTheFirstAndTwoOthers each run the same sequence. They call openCreateStream, call addPerson once per email with the email as both values, click PositiveButton, and wait for create::isFinishing. They then pull "eventid" from the shadow result intent and call api with a fresh remoteUser "Bob Ray" for GetEvents on that id. The tests differ only in how many emails they add and in the tail of the expected name, "and 1 other" versus "and 2 others".

I'll move the sequence into one private helper that takes the people as varargs and returns the server's event text. Each test then reduces to picking its emails and asserting. Only the first person's email shows up in the expected name, so I keep that one in a local (eve) and pass the others inline as newEmail(). I prefer returning the raw event string over having the helper do the assertion. The expected text varies per test, and keeping the assert in the test keeps the failure message, which prints the event, in the same place.

Behaviour has to stay exactly as it is. The people are added in the same order, the same stream id is read back, and the same second user queries it. The assertions themselves stay unchanged, so both tests should still pass as before. The helper also makes it cheap to add cases later, such as a single person or larger groups.